In ThirdFragment, the functions that pick a view binder for editable items and for book items return an untyped, nullable class. Nothing stops them from returning a class that isn't a binder for that item's data type. They should be typed so the compiler rejects a mismatched or null choice before it fails at runtime in the adapter.

Right now resolveEditableBinder and resolveBookBinder both return Class<*>?. The compiler accepts any class, or null, even though each result is meant to be a binder in the multitype adapter's one-to-many registration. resolveEditableBinder switches on dataBean.type. The comment says 1 to 7 map to specific binders such as EditableCountdownBinder, and everything else, 0 included, falls back to DefaultTypeBinder. resolveBookBinder picks by matching the exact name "主编力荐" and otherwise uses BookItemBinder. Because neither function ever really returns null, the nullable wide type only hides mistakes.

I'll narrow the return types to Class<out ItemViewBinder<EditableItem.DataBean, *>> and Class<out ItemViewBinder<BookItem.DataBean, *>>, which means importing ItemViewBinder. A wrong-type branch then fails to compile. That is better than a runtime check, which would still let bad code build. Each concrete binder class probably needs to extend ItemViewBinder with the matching DataBean, so that part still needs checking. The call sites that feed these results to the adapter's linker may also need their lambdas adjusted to match the stricter type. Tests should confirm that type 0 and unknown types give DefaultTypeBinder and that a null or other name gives BookItemBinder.